The test classes for the app's customer journeys (refunds, the main screen, SOAT purchase, workshops, check-in and others) have KDoc comments that start with internal codes such as "J56:", "J34", "J16 and J25" or "J42/J47", and sometimes issue numbers. A reader who doesn't know that numbering can't follow these codes, and they crowd the actual description. The comments should simply describe the behaviour each test covers, so they can be read on their own.

In RefundJobsTest the class KDoc and several test KDocs open with "J56" ("J56: a refund request…", "J56 from the tracing screen's edit…", "J56's end: Ir a mi cuenta…"). The related job test classes do the same with their own codes, and SOAT's edit test also cites issue numbers. The codes mean nothing without the numbering behind them. I'll drop each prefix and capitalise the sentence that follows, leaving the behaviour descriptions as they are. Where the code was part of the grammar, I'll rephrase instead of deleting it bare. "J56's end" becomes "The request's end", so the sentence still says what ends. "J56 from the tracing screen's edit" becomes "From the tracing screen's edit".

I could have kept the codes in a separate tag or moved them to a mapping comment. But the point is that readers don't need them, so plain prose is cleaner. The work is comments only: no test names, assertions or imports change, so test behaviour stays the same and no new test is needed. What does need care is the sweep itself. The same kind of prefix appears in the other job test classes, in class KDocs, method KDocs and inline comments such as SOAT's renewal-boxes note. Every one of them needs the same treatment so no stray code is left. Afterwards I'll search for any remaining "J" followed by digits to confirm the sweep is complete.